PlayerMenuPanel still takes and stores its modifier under the unclear type name o1.p_2, not the Compose Modifier type, while the rest of the UI code is moving to real androidx names. Callers passing a Modifier should see matching types. The panel should declare and hold an androidx.compose.ui.Modifier, and its behaviour should not change.

PlayerMenuPanel is a Function2 that takes the title, selected option, options list, modifier, maxHeight and the two callbacks in its constructor and keeps them in final fields. The constructor also takes `changed`, but the class does not keep it. Right now both the constructor parameter and the `modifier` field are typed as p_2 through an import of o1.p_2. That name says nothing to a reader. Related files, such as the category filter and the ComposableContentLambda constructors, are being moved to androidx.compose.ui.Modifier at the same time, so this class should move with them.

The change is only a type rename. I swap the import and retype the parameter and the field, and I leave the field order, the constructor assignments and the other parameters as they are. It needs o1.p_2 and androidx.compose.ui.Modifier to be the same type. Otherwise callers that build this panel with a value typed the old way will stop compiling, so I still need to check where the panel is constructed. I also need to check where the modifier field is read or cast, probably in invoke. A compile of the module plus any existing UI test of the player menu should be enough to confirm nothing moved.